The use-case factories, including the industry-stocks one, type their dependency holders as `l.a.a<...>`. That name is unclear and says nothing about what the holder is. Readers can't tell these are injection providers without chasing the type. The factories should declare their dependencies with the standard `javax.inject.Provider` type, so the Dagger wiring reads plainly and matches the rest of the injection code.

`IndustryStocksUseCaseFactory` implements `dagger.internal.Factory`. It holds three fields for `ExecutionThreads`, `IndustryStocksRepository` and `SettingColorRepository`, all typed as `l.a.a`. Its constructor takes them in a different order from the fields: stocks, colour, threads. The doc comment says the use-case constructor takes that same order. The behaviour is fine; the problem is only the opaque holder type. I'll retype the fields and the constructor parameters as `javax.inject.Provider` with the same generic arguments. Names, assignments and the documented parameter order stay as they are, so the call into `GetIndustryStocksImpl` keeps its argument order.

This is a type-level rename and should not be a new abstraction. It only holds together if the replacement type is interchangeable wherever these factories are constructed. The other factories (WelnoVan, FundHistory, SendErrorLog, Ranking, VipStatus) move together, so component code passes one consistent type. Any `get()` body here that declares local holder variables with the old type needs the same retyping. I still need to check that callers compile against the new signature. A test should confirm the factory's `get()` still hands the three provided instances to the impl in stocks, colour, threads order.